When a passenger cancels an accepted ride from the ride screen and picks a reason, the order is cancelled on the server, but the app stays where it was. It does not go back to the order form, so the passenger has no clear next step and cannot start a new order. After a search or ride ends (cancelled or done), the passenger should land on the order form again. The cancel test should confirm this.

Today CityPassengerInteractor picks its first screen in prepare. With no ride it opens the order form. With a tender in search it opens the driver search, and with a ride under way it opens the ride screen. The form path also subscribes once, through openSearchOnOrder, to the first RideState.Forwarding, so the form's own order opens the search. After that, nothing listens. A later Idle, such as the one that probably follows a client cancel, fires no event, and the ride screen stays up. I could bolt on another one-shot for cancel, but that grows a web of special cases. It is simpler to follow the ride for the whole session. I will map every RideState to a screen: Idle to OpenOrderForm, Forwarding to OpenScreenA, anything else to OpenScreenC. distinctUntilChanged stops repeated states from reopening the same screen. skip(1) drops the first mapped value, because I expect it to be the current state, which openScreen has just handled. Whether listenRideState really replays the current value still needs a look, or a real first change could be swallowed.

The tests need to change to match. In RideCancelTest's J21, I will grab the activity before cancelling and then wait until a FormFragment with a view shows. SearchDriverTest moves to FormRun and runs form → search → ride in one session. Together these pin down both directions of the new behaviour.